The dismiss listener for the launch-failure tip dialog no longer matches the code around it. CloudGameEvent has moved to the event.game package, and the class that creates this listener is no longer GameStatusHandler. As a result, this listener does not compile. Closing the dialog should still post CloudGameEvent during a line switch, report the load failure and cancel loading, all against the new owner.

Today DismissDialogListener holds a GameStatusHandler owner. It reaches the launcher through owner.owner.launcher, checks isLineSwitching there, and calls notifyLoadFailed and cancelLoading. It also imports CloudGameEvent from event.cloud. The event class now lives in event.game, and a sibling listener is being pointed at that package too, so the import has to follow. The dialog is now created by PresentTimeNextListener, which reaches the launcher as callback.activity. I'll retype the owner field and the constructor to PresentTimeNextListener and walk that path instead.

I'm keeping the behaviour and its order exactly as they are. The dialog is dismissed first. CloudGameEvent is posted only while isLineSwitching is true, because during a line switch the event has to go out before the failure is reported. Then notifyLoadFailed and cancelLoading are called. I still need to check that PresentTimeNextListener exposes callback and that its activity field has isLineSwitching, a no-argument notifyLoadFailed, and cancelLoading, all reachable from this package. A test should assert that the event is posted only when a line switch is in progress, and before the failure is reported.